The menu tests do not yet cover two behaviours. The help icon in the model list header (icon_help_gris) should show the same "Model list" help as the menu, in a fresh dialog, before opening the search. The language spinner should offer exactly two languages. Both should be pinned so regressions are caught.

The existing help test opens help from the menu, takes the latest dialog and checks that it shows "Model list" and "Tap a model to see its detail." It never dismisses that dialog. It also never touches the header's own help icon, icon_help_gris, on the categories view. I want to close the first dialog with press(AlertDialog.BUTTON_POSITIVE) and then click the header icon. Comparing ShadowAlertDialog.getLatestAlertDialog() against the saved reference proves that a new dialog appeared rather than the old one being reused. Checking its decor view for "Model list" pins down that the text is the same. The search that opens afterwards may need its own test later. This one only asserts the dialog.

In the language test I open the header menu and read spinIdioma. It already checks that "English" is selected. Asserting getCount() equals 2 before that fixes how many languages are offered, so adding or dropping a language breaks the test on purpose. No production code needs to change for this.